The CRM modules list screen's binding class can only hand back its root view. There is no way to inflate the activity_crm_modules_list layout through it, or to attach it to an already-inflated view. An activity using it has to wire up its views some other way. I want the usual view-binding entry points on it: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. They should fill in the back button, modules list, empty-state text, org info text and swipe-refresh layout. If the layout is missing one of those views, the failure should be clear and name the missing ID.

Today `ActivityCrmModulesListBinding` implements `Event2` and exposes `getRoot()`, which returns `rootView`. Nothing builds an instance from a layout, so callers that expect `ActivityCrmModulesListBinding.inflate(getLayoutInflater())` have nothing to call. Sibling bindings for the organizations list, country list, business card language list and session-expired fragment are getting the same entry points. I'll follow that shape so all of them behave alike.

`inflate(inflater)` delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, so the parent still supplies layout params, then calls `parent.addView` itself when asked. Passing true with a null parent would throw; I won't guard that, which matches the siblings. `bind(View)` does a `findViewById` for `back`, `modulesRecyclerView`, `noDataFound`, `selectOrgInfo` and `swipeRefreshLayout` in that order. On the first miss it throws a `NullPointerException` reading "Missing required view with ID: " plus the name, so a broken layout points straight at the culprit instead of failing later in the activity.

The existing seven-argument constructor takes the root `LinearLayout`, the `ImageView`, a second `LinearLayout`, the `RecyclerView`, two `CustomTextView`s and the `SwipeRefreshLayout`. I pass `rootView` for both `LinearLayout` slots, assuming the second field is the root container itself; that assumption and the argument order still need checking against the field declarations. The class needs imports for `LayoutInflater`, `ViewGroup` and the app `R`. Views of the wrong type would surface as a `ClassCastException`, not the NPE.

A test should inflate the real layout and assert every field is non-null and `getRoot()` is the inflated view. It should also cover attaching to a parent, and check that binding a view without `back` throws with the exact "Missing required view with ID: back" message.